The permission helper exposes numbered entry points such as requestPermissions2 through requestPermissions5, one per target type and argument shape. Callers must remember which number fits an Activity or Fragment with a single permission or an array, which is confusing and error-prone. The helper should offer a single requestPermissions name that works for all four cases, with existing call sites updated to use it.

PermissionRequest currently has four public methods whose names differ only in the number suffix. requestPermissions5 takes an Activity and one permission string and wraps it into an array for requestPermissions4. requestPermissions3 does the same for a Fragment via requestPermissions2. Both array variants then call requestPermissionsInternal. The suffixes carry no meaning. Java can tell these signatures apart by parameter types alone, so one overloaded name, requestPermissions, is enough. I'll rename all four and leave the bodies alone. The single-string overloads still wrap the permission in a one-element array, and their calls now resolve to the String[] overload because the argument is a String[]. Nothing recurses, because no overload takes an array and passes the same array back to itself.

In this activity, checkAvatarPermission and onCameraPermissionGranted call requestPermissions5 with the activity, a request code such as PERMISSION_CARERA or PERMISSION_READ_EXTERNAL_STORAGE, and a single permission. Those calls become requestPermissions with the same arguments, and they resolve to the Activity/String overload. Every other caller of the numbered names across the project still needs a search and an update, or the build breaks. One thing to check is a class that is both an Activity and a Fragment target, or a null argument, either of which could make an overload ambiguous. A test should confirm that each overload still reaches requestPermissionsInternal with the correct request code and permission array.